After a prepaid recharge is confirmed at its chosen denomination, the flow can't be relied on through payment. Pressing OK on the success dialog pops back to the debit card screen, which doesn't belong to the bill payment journey. The user should be able to confirm the recharge, enter their PIN, see a success message with the total paid, and return to the bill payment home screen.

Today the J22 prepaid recharge test stops at the confirmation screen. It only checks that etAmount reads "50.0" and that btnConfirm is enabled. Nothing covers what happens after confirming. In PaymentConfirmationFragment, the success dialog's OK listener calls popBackStack(R.id.debitCardFragment, true). That destination comes from the card flow, so from a bill payment it probably pops nothing useful and leaves the user stranded. I'll change it to pop back to R.id.billPaymentFragment without removing it (inclusive false), so the user lands on the bill payment home. Pointing it at the saved bills list instead is worse, because the user may not have come from there.

I'm extending the test into a full journey, renamed to aPrepaidRechargeIsPaidAtItsDenomination. It first waits for the confirmation summary to show available balance, biller, service type, biller code, billed amount, fees, total and amount to pay. Then it taps confirm, reaches enterPinCode, and enters the PIN into SecondAuthenticationFragment. On successDialogFragment it checks for the message "Paid 1 bill(s), 51.00 in all", taps btnOk and expects billPaymentFragment. That pins the fee being included in the total and the return destination. The stubbed backend data, such as the balance and fee values, probably needs matching fixtures in other files, and I still need to check those.